The ApiRequests helpers carry generic names such as requestById, buildTripleObservable and buildPairObservable. At call sites like the password screen these names hide which endpoint is being hit. The helpers should be named after the service calls they wrap, so that code like the password reset flow reads for what it does and stays easy to maintain.

The presenter sends a verification code through ApiRequests.requestById(phone, callback). Each of these helpers is a thin wrapper around the service method of the same purpose: requestById calls service.sendVerificationCode. resetPassword chains two observables. buildTripleObservable(code, phone, password) wraps service.resetPassword. On success it shows the "修改密码成功" toast and flatMaps into buildPairObservable(phone, password), which is service.loginByUsername. The problem is only naming: "Triple" and "Pair" say how many arguments a helper takes, not which endpoint it reaches. I rename every helper after its service method. The Observable-returning ones get an "Observable" suffix so they don't clash with the callback forms, giving loginByUsernameObservable next to loginByUsername. That matters here because resetPassword already names a callback method.

Nothing changes in behaviour. The threading, the flatMap order and the null checks on getView stay as they are. Every caller of the old names has to move together, or the build breaks: CodeDialog, SplashActivity, SearchActivity and probably more. A compile across the whole project is the main check. A test of the presenter should confirm that reset is followed by login with the same phone and password.